The reward-granting method is supposed to report whether this is the user's first reward, but it never returns true once a reward time has been saved. Separately, when an ad is still loading and the request switches to prepare-and-show, the manager can stay disabled. Both should behave correctly.

The reward method reads the stored reward time from pref into limitDate, then updates and saves a new limit. At the end it returns whether pref.getRewardTime() is null. That read happens after the save, so it reflects the value just written. Callers that want to know whether this is the first reward get the wrong answer. The fix is to capture whether limitDate was null at the very start, before anything is written, and return that. Re-reading pref, or checking limitDate after it has been reassigned to now, would not work, because limitDate is overwritten in the null-or-expired branch. An expired, non-null time must not count as first.

In the show path, when the status is still preparing, the code shows a progress bar and moves state to STATE_PREPARE_AND_SHOW. The disabled flag probably needs resetting there too, so the later load can actually display. I still need to check where disabled is set and read.

A test should pin down three cases. The first call with no stored time returns true. Later calls return false, including when the stored time has expired. A preparing request that turns into prepare-and-show clears disabled.